The posts screen is the odd one out among our screens. It gets the signed-in user's id by reading an unclearly named field on the auth object and casting it to an internal profile type, not through the normal Firebase user API. It also still calls the old banner-ad, activity-tracking and executor helpers, which the likes and profile-edit screens have already moved away from. I want this screen to get the user id the standard way and to use the same shared helpers as the other screens. Behaviour should not change: the same ad rules, the same foreground tracking, and the same delayed refresh of post items.

Right now the fragment sets up Firebase by reading FirebaseAuth.getInstance().f into an AuthUser. It then casts that to UserProfile and reaches into info.uid. That is brittle because it depends on the shape of internal types rather than on a public contract. The other screens I'm touching already call getCurrentUser(), take a FirebaseUser and read getUid(). I'll do the same here and keep the null check, so a signed-out user still leaves userId as null. The AuthUser and UserProfile imports then go away.

The ad banner call moves from AdBanner.show to BannerAds.show in ui.listeners, next to AdConfigHolder and AdLoader. The likes screen and another activity import that same class. I'm leaving the guard as it is: the ad-free check, the suppression check, and the ThreadLocalRandom roll that gives one in two when throttled. Only the target of the call changes. ActivityTracker.instance changes from setActive to setForeground, with false when the screen goes inactive and true when it comes back. I still need to confirm that setForeground means the same thing to whatever reads the flag, since chat-side code probably depends on it. The post refresh inside the attached, tagged and bound check changes from AppExecutors.instance.postDelayed(task, 2) to execute(task, 2). I have to check that the second argument to execute means what it meant before. If it has become something other than a delay, items would refresh at a different time.

I considered leaving the cast in place and only renaming types. But that keeps the dependency on the internal layout, and it would diverge from the pattern the sibling screens now follow. A test should check that userId is null when no one is signed in and equals getUid() when someone is. It should check that the banner appears only under the unchanged ad conditions. It should check that the tracker flag flips on both lifecycle transitions. And it should check that a bound holder with a non-null postUid still schedules a PostItemTask with mode 6.